The confirm-click handler for the payment card screen keeps the dialog text in a local variable named `inputString`. The name suggests user input, but the value is really the confirmation message shown to the user. That misleads anyone reading it. It should have a name that says what it holds, and behaviour must stay exactly the same.

In `PaymentCardConfirmListener.onClick`, a local string gets either `R.string.save_card_question` or `R.string.save_account_question`, depending on `isPaymentCardMode()`. If `PaymentCardActivity.validateInput(activity)` passes, that string is passed to `setMessage` on an `AlertDialog.Builder`. The name `inputString` hides this role, so I am renaming it to `message`, which matches the `setMessage` call it feeds. I considered inlining the ternary choice straight into `setMessage`, but I am keeping the separate variable and the if/else. That way the existing comment about the two modes still sits next to the branch it describes, and the change stays a pure rename.

Nothing else moves. The string is still chosen before validation, and nothing happens when validation fails. The positive and negative listeners are still constructed with `this`, and `setCancelable(false)` stays. Other listeners in the project get similar renames of cryptic locals at the same time. Because there is no behavioural change, a test only needs to confirm that each mode still shows its own question and that a failed validation shows no dialog.